Our view binding classes, including the one for frag_discography_detail, depend on the unclearly named types a_2 and b_2 from package h0, and they read ids from R.ViewIds rather than the standard R.id. That keeps them tied to a nonstandard setup, and they are hard to read. They should sit on the standard AndroidX view binding library and standard resource ids, and still behave as they do today.

Right now the binding implements a_2 and looks up each child with b_2.a(rootView, id), where the id comes from R.ViewIds. It checks container, then vgrid, then vheader, and the first null breaks out of the missingId block with id still naming that view, so the throw below can report it. The names a_2 and b_2 carry no meaning, and R.ViewIds is not the usual generated id class. So I'm replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I'm not writing a local helper or going through rootView.findViewById. The standard library is the documented contract, and the other binding classes (the niheartradio live radio and list view ones, the veltabex playlist option one) are getting the same swap. Doing it one way everywhere keeps them consistent.

The field order and the break-on-first-null behaviour have to stay exactly as they are. The casts to RelativeLayout and PTRGridView stay too, and vheader stays a plain View. I still need to check that the viewbinding dependency is declared and that R.id defines container, vgrid and vheader. A test should inflate the layout and bind it successfully. A second test should remove one id and check that the error names that view. When several ids are missing, the error should name the first one in field order.